This registration form activity still imports ActionBar from the old support library, and it takes ActionBarStyler and BaseActivity from the `b` package. The rest of the app is moving to AndroidX, a shared base activity, and a single core package. The screen needs to compile against those and behave as it does now.

The registration form extends BaseActivity and uses ActionBarStyler, both imported from com.tornetro.oxigenwallet.b. Its ActionBar comes from android.support.v7.app. Other activities are being pointed at androidx.appcompat.app.ActionBar, at com.tornetro.oxigenwallet.core for ActionBarStyler, and at com.tornetro.base.ui.activity.BaseActivity. Those activities previously pulled these from `b`, `common` or `core`. So this file only needs its imports retargeted. Keeping the old paths would stop it compiling once the support library and the duplicate packages go away, or would split the app across two base activities.

I am not renaming the classes or changing any calls, only swapping packages. I still need to confirm that the shared BaseActivity keeps the methods this form calls. I also need to confirm that core.ActionBarStyler has the same signatures as the `b` version. A test should check that the form still opens with its styled action bar and that registration submission works as before.